When a user clears the call log for one number that has no log entries, that number's blocked-call and blocked-SMS counters stay as they were. Clearing a number's log should always reset its counters to zero, whether or not any log entries existed.

In RLog's per-number clear handler, the loop that resets counters through dbHelper.updatebinfo(id, 0, 0) sits inside the loop over the recs entries for that number. The existing comment says as much: the reset runs once per recs entry, so when the number has no log rows, no dbHelper row is reset. It also repeats the same reset needlessly when there are several log entries. The fix is to move the loop over h out of the recs loop, so it runs exactly once after the log rows are deleted. It still matches entries by phone_no and zeroes both counters. That is simpler than adding a special case for an empty log.

The test should cover the empty-log case on its own. It creates a Binfo for "5551234" and sets its counters to 2 and 1 with updatebinfo, without logging any events. It then triggers the logdis menu item in that number's log screen and asserts that count plus scount comes out to zero.